When a player joins at about the same moment the update check finishes, the "update available" message can be missed: neither the join nor the finished check tells them. The player should get the message exactly once, whatever the timing.

Two threads touch the same flags. joined() runs on join. If checked is already set it tells the player at once; otherwise it probably sets owed so the finishing check tells them. The check's completion runs on another thread. It sets checked and looked, then reads owed and, if set, hands tell() to the client thread through Minecraft.getInstance().execute. Nothing orders these steps. joined() can read checked as false, then the check sets checked and sees owed still false, then joined() sets owed. Nobody tells the player until a later join. Plain field writes may also not be visible across the threads.

I'll make joined() synchronized on the class and put the checked, looked and owed handling in a synchronized (Updater.class) block, so the read and the write of the flags happen as one step. Marking the fields volatile would fix visibility but not this check-then-act gap. The link and latest writes stay before the block. Since they happen before the lock is released, joined() sees them once it takes the lock. Calling execute() inside the lock only queues work, so it should not block. A stress test should run joined() against the completion many times and assert tell is scheduled exactly once each time.